Several test classes each carry their own private helper for seeding a photo post on the test server by posting multipart form data to the activities endpoint. There is one copy in the feed tests, one in the profile tests, one in the group tests, and a differently named one in the edit tests. The copies have drifted: they differ in default type, part naming and image source. One shared helper is wanted, so every test seeds photo posts the same way PostActivity sends them and future fixes land in one place.

Today the feed tests define a top-level `photoPost` next to `HomeScreens`. The profile tests have their own companion `photoPost` that hardcodes type `app_image_update`, names its parts `content-1-1-1` and `1-1-1`, and builds its JPEG through a temp file. The group tests have a private two-argument `photoPost`. The edit tests have `seedFossil`, which names parts with the author id and a seconds timestamp. All four open an HttpURLConnection, write a boundary-delimited body with a Bearer token, and parse the JSON reply. The feed-test version is the most general of them, so I'm moving it beside `TestServer` in the shared test-support file, where every test already reaches `TestServer`.

That version defaults to `dwc_specimen_created`, builds its parts as `content-$uid-1-1` and `$uid-1-$n`, and appends extra fields after the defaults. Because map `+` lets later entries win, passing `mapOf("type" to "app_image_update")` overrides the type. The profile tests need exactly that to keep their image-update posts. It also supports several photos and makes the JPEG in memory with ImageIO, so no temp files are needed.

The callers must change with it. `seedFossil` calls become `photoPost`. Profile calls pass the type override. The group tests lose their private copy, and the HttpURLConnection and File imports that only the duplicates used go away. The group callers probably need their caption argument added. The existing tests should keep passing: fossil edit and delete still find a `dwc_specimen_created` post, and profile photo counts still include only image posts and exclude text posts.